Signing an excise document from its details screen doesn't do what signing does elsewhere in the app. The KEP screens' signature is stored as the signed XML of whichever party this economic operator holds, and then the generic data upload runs. There is no check of the document, no signed AED, no receipt #1, and the signing worker never runs. The details then show a stale state, and a document that cannot be signed fails silently. The details' Sign should go through the same signing flow as the rest of the app. It should surface a refusal as the screen's error, and the details should refresh when signing finishes.

Today `ScheduleSignTask` wraps the document, the comment and the time in a `ScheduledSignature` and runs it through `DocumentSignUseCase`, which is held as the view model's `fileExporter`. That use case reads the EO's object codes and picks the sender, recipient or custodian side by matching them. It upserts an `EntityExciseDocumentSignedXml` and an upload record, then enqueues the unique "eexcise-data-upload" work. If no party's object matches, it simply returns, so the user sees nothing. Nothing in this path runs ExciseFlow's check, produces receipt #1, or queues the "sign-excise-document" worker that the AED creation path already relies on.

The cleanest fix is to drop `DocumentSignUseCase` entirely and make `fileExporter` the ExciseFlow itself, wired through the sync service factory. A second path that half-imitates signing would only drift further from the real one. `ScheduleSignTask` then builds a `SignDocumentInput` from several pieces: the mapped domain document, the AED's scan protocol taken from `certificateState` (if any), the password, the time, the side to sign as, and the comment as the signature. The side comes from matching `SignedAs.entries` on `domain.side`, with Sender as the fallback. I run it through `executeUseCase` with `owner::emitError`, so a refusal by the flow's check lands in the details' error rather than vanishing. On success it reloads the document. The confirmation still closes either way, as before.

The rejection path still needs the plain upload start, because its pending records go out through "eexcise-data-upload". Without the use case there is no object to hang that on, so I move the enqueue into a top-level `startUpload(workManager)` with the same constraints, expedited policy and KEEP uniqueness. `ActionResultTask` kind 1 calls it. Because `fileExporter` no longer carries a `WorkManager`, both there and in `InitTask` I get it from `owner.resources.context`.

`InitTask` kind 0 currently reloads the document whenever the count of finished upload works changes. The signing worker can now change the status too, so I merge the unique work flows of "eexcise-data-upload" and "sign-excise-document" before the count. The merged stream interleaves counts from two sources. `distinctUntilChanged` may therefore let through a few extra emissions when the two counts differ, which only causes a redundant `reloadDocument`. That is probably harmless, since reloading is just a read.

The two entity imports and the old use case go away, and its construction in the DAO query wiring has to become the ExciseFlow instance. The view model's constructor type changes with it. `ExciseReceiptHandler.saveSigned` looks unused after this, but whether ExciseFlow persists the signed document and receipt some other way still needs a look before I remove it. I also want to confirm that the fallback to Sender cannot sign a document as the wrong side. My expectation is that ExciseFlow's check rejects a side the EO doesn't hold, which becomes the error, but I haven't verified that.

The J14 test should stop waiting on the upload and instead wait for the "sign-excise-document" work to finish and succeed. It should then check several things on aed-3:
- the status becomes "Підписаний відправником" with id 2, and the details status is 2;
- the sender's signed time is later than the data's original one, and an offline signed time is set;
- receipts #1 and #2 are both approved;
- the signed XML is still the sender's and is a detached CMS that verifies against the key's certificate;
- the screen shows the new status and no longer offers Sign.

The AED creation test can likewise wait for the signing worker and assert the register's signed status in the list row.